The date helpers in DateTimeUtil crash on input they should handle quietly. Passing null to the date parser, or to its date-and-time counterpart, throws instead of returning null. Passing a string that is non-empty but not a readable date to isDateBeforeNow or isOverOneDayAgo also throws. These helpers are meant to be forgiving, and their callers do not expect exceptions. I want null to give null from both parsers, and an unreadable date to count as before now or over a day ago, the same as empty input already does. The documentation should say so.

Today both parsing methods build a fresh SimpleDateFormat and call parse on the argument inside a try that catches only ParseException. Text that fails to parse is logged and gives null, as documented. A null argument is different: parse fails with a NullPointerException, which the catch does not cover, so it escapes to the caller. The two checks, isDateBeforeNow and isOverOneDayAgo, already handle null or empty strings before they parse. After parsing, though, they hand the resulting Date straight to Calendar.setTime. For text like "abc" the parser returns null, and setTime fails on it. So the documented "returns null" from the parser turns into a crash one level up.

I fix this at the point where each value is used rather than widening the catch to include NullPointerException. Catching it would also hide real bugs inside the try, and it would still print a stack trace for what is an ordinary null input. In the parsers, a null string simply skips the call to parse and leaves the result null. In isDateBeforeNow, the Calendar work runs only when the parsed date is non-null; otherwise retval keeps its initial true, which matches the meaning of "before now" for empty input. isOverOneDayAgo starts with retval false, so a null date must fall into the else branch that sets true. I therefore make the false branch require a non-null date, and guard setTime the same way. The Javadoc on all three entry points should state the new behaviour.

Valid dates must behave exactly as before. A test should check that null gives null from both parsers without throwing. It should check that a non-date string gives true from both isDateBeforeNow and isOverOneDayAgo. It should also cover a clearly future date and today's date, to confirm that the existing false results are unchanged.